The audio manager setup in TaskRunnable uses a project-local `sync.ConditionFlag` to signal waiting threads, while the rest of the playback stack uses the media library's condition primitive. Case 28 should take that standard condition type, so callers can pass the same object they already block on.

Right now case 28 of the dispatch casts its payload to `ConditionFlag` and hands it to `initAudioManager`. That method stores `context.getSystemService("audio")` into `AudioServices.audioManager`, and the comment there says the condition opens only after the field is set. I want the payload to be `androidx.media3.common.util.ConditionVariable`. Other code in the project is moving off local utility wrappers, for example from a local lazy holder to `kotlin.Lazy`. The code that posts this task probably already holds a media3 ConditionVariable, so casting to `ConditionFlag` would fail at runtime with a ClassCastException.

The change is small. I swap the import, and I change both the cast in the `when` branch and the parameter type. The body keeps the same order: set the field, then open. I still need to check that the media3 class has the method the body calls to release waiters, and to find every caller that queues task 28 so it passes the new type. A test should check that a thread blocked on the condition sees a non-null audio manager once it is released.